In the dynamic information provider, the legacy portlet accessor objects obtained for a portlet window are not always released. In the method that applies the requested mode and window state, the controller is only disposed when everything succeeds. In the method that records the action window's modes, the portlet accessor and solo accessor are disposed only on the success path. If a StateException or any other exception interrupts the work, these accessors leak. Every accessor obtained should be disposed on every exit path, including failures.

Right now, after taking a LegacyPortletAccessorController from iPortletAccFct, the first method does its mode and window-state work and then calls lpCtrl.dispose() as its last statement inside the outer try. Any throw between getting the controller and that call skips the dispose, and the catch for StateException never releases it. The action-window block has the same flaw. It gets a LegacyPortletAccessor and a SoloAccessor, reads the current and previous modes, sets actionWindowId, and disposes both only after all of that. If getSoloAccessor throws after the portlet accessor was obtained, or a read fails, nothing is released. Only the StateException is caught and logged.

For the controller I will put an inner try/finally directly after the acquisition, so dispose runs only when the controller exists, and leave the outer catch as it is. A single outer finally would not work there, because the variable is scoped inside the try and may never be assigned. For the action-window block I will declare lp and aSA as null before the try, assign them inside it, and add a finally that null-checks each one before disposing. The null checks cover a failure in the first getter, where neither exists, and a failure in the second, where only lp exists. The rule that actionWindowId is set only after every read succeeds stays unchanged, so a retry on the next call still happens.

Tests should force getSoloAccessor, and separately one of the mode reads, to throw a StateException, then check that every accessor already obtained is disposed exactly once and that actionWindowId stays null. A similar test should make a controller operation throw and confirm lpCtrl.dispose() still runs. The success paths should still dispose each object exactly once.